The theme settings code has readability problems that make it hard to maintain. On pre-Lollipop-MR1 devices, the dialog theme is picked with bare numbers (5 for light, 4 for dark). A reader cannot tell what those values mean, and the doc comment only calls them "a bare numeric theme value". The switch-styling helper also takes a parameter with a meaningless name. I want the old-release dialog theme choice to name the platform's device-default light and dark dialog themes explicitly, and the parameter to describe what it is. Behaviour must not change.

getDialogTheme picks a theme in three tiers. On Q and later it returns the app's ProgressDialogLightStyle or ProgressDialogDarkStyle. Above Lollipop it returns the DeviceDefault Light or dark Dialog_Alert styles. Below that it falls through to literal 5 or 4, depending on whether style is 0. Those integers are probably meant as AlertDialog's theme constants, where THEME_DEVICE_DEFAULT_LIGHT is 5 and THEME_DEVICE_DEFAULT_DARK is 4. Nothing in the code says so, and the doc comment admits it is only a "bare numeric theme value".

I will replace the literals with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and THEME_DEVICE_DEFAULT_DARK, which means importing android.app.AlertDialog. I will also reword the comment so it names AlertDialog's device default themes. The values should be identical to the literals, so the returned int does not change. The style==0 light / otherwise dark mapping stays as it is, and so do the Q and post-Lollipop branches. I am not going to reshape the nested ternary. That would widen the change without making the meaning clearer.

In styleSwitch, the SwitchCompat parameter gets renamed from test87 to switchView. Its uses inside the method change with it: the null check and the thumb and track getters. The body logic stays the same, including the toolbarIconColor != Color.WHITE guard. Related renames are happening in CustomizationActivity, but they don't touch this file. A test only needs to confirm that getDialogTheme still returns 5 and 4 on old SDKs for style 0 and non-zero.